When the server answers the room join with an error, such as a rejected token, the loading screen can stay on its progress instead of showing the error panel, so the student is left waiting with no explanation and no way to retry. Any join failure should bring up the loading page's error panel with the server's message under the "load error" title, and its reload button should close the screen and open the room again. The same should hold for the one-to-one loading screen.

Today `LoadingFragment` and `One2OneLoadingFragment` collect `room.errors` and show the panel only when the `isJoinError` predicate accepts the error. That is an allow-list. Any failure the caller did not think to list is dropped, and the progress text simply stops moving. A server reply like code 401 with "token invalid" is probably one of the errors that falls through, and the next unexpected error would fall through the same way.

I want to flip the rule so the panel is the default. The fragment shows every join error except the ones its screen says it handles itself. I'll rename the parameter to `screenHandles` and test `!screenHandles(it)` in both fragments, and reword their doc comments to match. I prefer this to adding the 401 case to each caller's allow-list: that would fix this one case and leave the same trap for the next error. Because the predicate's meaning inverts, every place that builds these fragments has to pass a new lambda. A caller that keeps its old allow-list would now hide exactly the errors it meant to show, so I still need to look at each activity that creates them.

The test in `LiveClassTest` should cover the whole path. A `MockWebServer` answers the join with `{"code":401,"message":"token invalid"}`. I point `LiveSDK` at it and enter a triple-screen room through `LiveToolkit.enterLiveRoom` with a bad token. Then I wait until the loading view's `content_tv` contains "token invalid", and assert that `title_tv` reads the `load_error` string. Clicking `positive_btn` should finish the activity and start `LiveStudentTripleActivity` again. The base UI ids and strings come from the base UI module's `R`, so I import it as `BaseR`, and I shut the server down at the end.